The Safe (multisig) import screen cannot be used as it stands. The user has no field for the Safe contract address and no way to start the on-chain lookup. The content part of the screen also calls shared UI components by names and parameters that no longer match them, so it does not fit the screen's new state-driven signature. I want the screen to offer an address field with a paste button and a "Look up" action. A malformed address should be refused with a clear message, without a lookup. A sensible default wallet name should be filled in. The existing verified-contract and import flow should keep working.

The content composable, ImportMultiSigContent, already handles the three states after a lookup. While isLoading is true it shows a loading indicator. With a valid ContractImportMeta it shows a verified-contract section with a name form and an import button. Otherwise it shows an error box. Nothing on this side lets the user type an address or trigger the lookup, so the screen has nothing to feed it. The composable is also private, so the screen composable in its own file cannot call it.

The screen itself is being reshaped. It drops the old slot-lambda style, with onContent, a title used as an error, a subtitle used as a success message, and an odd timeoutMs. In its place it takes explicit onLookupContract(String, Long) and onImportByContract callbacks, plus isLoading, error, successMessage, contractImportMeta and currentChainId. It now owns the state as MutableState holders: contractAddress, walletName, localError, isLookingUpContract and isImportingContract. The pieces here need to accept those holders directly rather than keep their own copies. That matches how onImportByContract already receives walletName, localError and isImportingContract.

The calls inside the content also seem out of step with the shared components. The loading indicator is given `text` where its parameter is probably `message`. The wallet form gets `contractImportMeta` where it probably takes `meta`. The button is AppButton with AppButtonVariant, where the project's button appears to be PdexButton with ButtonVariant. The rounded-corner helper is called on VectorPathBuilders with an Int, where it probably lives on FlowRowHelpers and takes a Float. I'll align all of these so the file compiles and behaves as before. I'll also check each component's real signature.

For the missing input I'm adding a separate internal composable next to the content, rather than putting the field inside ImportMultiSigContent. Before any lookup the content's job is to show results, while the address entry is always present. Keeping the two apart lets the screen place the field above the result area. It is an OutlinedTextField that trims what is typed and clears localError on each edit. A trailing IconButton pastes from the ClipboardManager, also trimmed. Below it sits a PdexButton.

On click, the button trims the address and checks it against a strict 0x-plus-40-hex pattern. If the check fails it sets localError to "Invalid contract address" and does not call onLookupContract. If it passes, it clears the error and sets isLookingUpContract to true. If walletName is blank, it fills in "Safe " plus the last four characters of the address. Then it calls onLookupContract with the address and currentChainId. The name is only filled when blank, so anything the user already typed survives a second lookup. The button is disabled while loading or while the field is blank. It reads "Looking up..." during a lookup.

Tests should pin down several things. A malformed or too-short address sets the error text and never calls the callback. A valid address with surrounding spaces reaches the callback trimmed, with the current chain id. The default name appears only when the name was empty. The button is disabled for a blank field and while loading. On the content side, the verified branch should still show the import button. The invalid branch and the error branch should still show their messages.